Several local variables and parameters in the activity controller have meaningless names, such as act1, act2, unityPlayer1 and fragment1. Nearby code, for example the resource URL helper with its prefix, suffix and acid, has the same problem, and there the names even point the wrong way. This makes the code hard to read and review, and it invites mistakes when someone edits it. I want these names to describe what the values are, with no change in behaviour, so the code reads plainly and matches the meaning of the arguments that the platform APIs take.

At present the controller's init path creates two delegates, one named pkgName + ".StartAct" and one named pkgName + ".GameAct". It holds them in act1 and act2, casts them to BaseStartActivity and BaseSessionActivity, throws if either cast result is null, sets currentDelegate to act1 and calls gameAct.onSessionReset(). From the names alone, nothing tells you that act1 is the start delegate, and that fact matters because it is the one that becomes current. I will rename them startDelegate and gameDelegate. The setters take unityPlayer1 and fragment1. The trailing digit only exists so the parameter does not clash with a field. Naming the parameter unityPlayer works because the assignment already goes through this.unityPlayer. For fragment, the field is fragmentRef, so no shadowing is possible.

I am keeping this to a pure rename rather than also tidying the logic. The redundant null checks next to instanceof, the comment about a ClassCastException, and the fact that only a Context clears initializing all stay exactly as they are. A rename should be reviewable at a glance, and any change in behaviour deserves its own change. In setUnityPlayer, the one thing to watch is that every use inside the method now refers to the parameter. The field is only touched through this.unityPlayer, so the semantics do not change.

The same pass belongs in the URL helper. There, prefix and suffix are passed to getIdentifier as type and package, so defType and defPackage say what they really are, and acid becomes resId. No test should change. The existing behaviour is what needs pinning down: the start delegate becomes current, null delegates throw, and only Context arguments end initialization. I also still need to check for other call sites or reflection that depend on parameter names, which is probably none.